Session ids drawn from a shared counter stay unique only if every caller that advances the counter also locks on it, so any other code touching the counter can cause duplicate ids. Each session must always get its own id, starting from 0.

Both constructors that take an AtomicInteger synchronize on the counter, read the current value into objectId, and then call next(atmInt) to advance it. The lock only guards against other code that also locks on that same object. Anything that bumps the counter directly, such as an incrementAndGet elsewhere, can slip between the read and the advance, and two sessions then share an id. Locking on an atomic type is also an odd pattern that readers tend to misread.

The counter already offers getAndIncrement, which reads and advances in one indivisible step and returns the pre-increment value. That keeps the documented numbering of 0, 1, 2 with no monitor at all, so I'll use it in both constructors and reword the Javadoc, which still says the counter is the lock. next() may then have no callers left; that still needs a look before removing it. A test should construct sessions from one counter across many threads and check that the ids are distinct, cover exactly 0 to n−1, and leave the counter at n.